The test base class for coregen runs a child JVM and reads all of its output through a pipe before it waits for the child to exit. If the child hangs, for example because it waits on input or stays blocked inside a stub tool, the whole test run hangs with it. Nothing fails, nothing is reported, and nobody can see what the child printed. A hung child should fail its test within a bounded time and show the child's output, so the suite keeps running and the cause can be diagnosed.

Today `run` calls `start` and then loops on `p.getInputStream()`, copying into a `ByteArrayOutputStream` until end of stream. Only after that does it call `p.waitFor()`. The read blocks until every writer of the pipe closes it, so a child that never exits, or one that leaves a descendant process holding stdout, leaves the test blocked with no timeout. Adding a timed wait after the read loop would not help, because the loop itself is where it sticks.

My plan is to send the child's merged stdout and stderr to a file. In `start`, after `redirectErrorStream(true)`, I create a temp file next to the project directory with `File.createTempFile` and call `pb.redirectOutput(output)`. I keep the file in a protected `output` field so subclasses that call `start` themselves can reach it. With nothing to drain, the parent only waits. The new `waitFor` helper calls `p.waitFor(60, TimeUnit.SECONDS)`. On timeout it calls `destroyForcibly()` and fails with the log contents. Otherwise it returns `exitValue()`, and `run` returns the status together with `read(output)`. I could have used a reader thread with a timed join, but a file is simpler and keeps the output even when the child is killed. A side effect is that the log is still there after a failure.

`run` now depends on `read(File)`, which probably exists already given the `FileReader` and `BufferedReader` imports; I need to check that it returns the whole text. The `ByteArrayOutputStream` and `InputStream` imports go away. Subclasses that call `start` and drain the stream themselves need a look, since `getInputStream()` becomes empty once output is redirected. The same pattern applies to the installer and GeneratorPro tests. A useful test runs a child that sleeps, then checks that it fails within the limit and that the message includes what the child had printed.